The swipe-to-delete menu items in the message list screens set their height with bare magic numbers. In one screen the value is even a colour constant passed by mistake. The delete button should reliably fill the full row height, and the code should say so clearly.

In PmMsgFragment the swipe menu builder creates the delete item with a white text colour, the bg_delete_msg background and a computed width. Its height is set to the literal -1. That probably happens to mean "match parent" to the swipe menu library, but nothing in the code says so. MsgFragment does the same thing. HomeFragment is worse: it passes Color.WHITE as the height, which is clearly a copy-paste slip and not a layout size, so the item height there is only right because Color.WHITE is also -1.

I'll replace these values with ViewGroup.LayoutParams.MATCH_PARENT, which is the named Android constant for -1, and import android.view.ViewGroup in each file. I prefer this over a private constant or leaving a comment, because it is self-documenting and shared across all three fragments. For PmMsgFragment and MsgFragment the behaviour stays the same. For HomeFragment it stays the same too. A check should confirm that the delete button spans the full item height in all three lists.